Several credit-item reports and one save path give wrong results. The year-to-date and last-year quantity totals per item come out too high because each quantity is squared before summing. The per-barcode value and quantity summaries filter on a date column that the credit item table does not have, so they do not report the right periods. Saving an existing credit head also gives it a fresh identifier each time, which breaks its link to data already synced under the old one. The reports should show plain quantity sums and correct periods, and saved records should keep their identifier.

The two per-name quantity queries, one for this year up to the given date and one for the previous year, compute TotalQTY and LYTotalQTY as SUM(s_pos_credit_item_qty*s_pos_credit_item_qty). The existing comment already admits this is the sum of squared quantities. A row with quantity 3 adds 9. A negative quantity, which a credit line could plausibly carry, flips to a positive value. The aliases and their callers clearly expect a plain count, so the fix is to sum s_pos_credit_item_qty directly. I leave the grouping and date bounds alone.

The two per-barcode summaries compute SaveYTD, SaveLY_YTD and SaveTOTAL_LY with CASE expressions on pos_item_date_report. The comment says that column is not created by getAllColumnPosItem. The value this table actually holds is pos_credit_item_date_report. SQLite will probably reject the query with a "no such column" error, or at best the conditions never match, so these totals are unusable. The column name looks copied from the non-credit item table. I rename the reference in all six CASE expressions across both methods and keep the date strings and the qty*price and qty expressions as they are. I also reduce the comment to say which column is filtered.

In the head save method, the row is found by module code, org and account. The values go through PleaseUploadToCloud, and its return replaces cvEntry. Then s_gid is set unconditionally with genTableGID(null). On update, every matching row therefore receives a new gid, and the later "if s_gid is null" check on insert is dead code. I think the gid is the stable key for syncing, so rewriting it on every edit is the real fault. I drop the unconditional put and let the insert branch fill in a gid only when none is present. An update then keeps the stored gid unless the caller explicitly supplies one, and I update both comments to say exactly that. I considered generating the gid only in the update branch, but there is no reason to generate one there at all. I still need to check whether PleaseUploadToCloud itself ever sets s_gid, since whatever it returns now decides what is kept.

The pos_cus_sort writer queries by customer name, updates on exactly one match, inserts on zero, and returns 0 on duplicates. It never closes its cursor before closing the database. I add c.close() after the branch and remove the sentence in the comment that describes the leak. The duplicate-name behaviour stays unchanged.

There are some edge cases. With empty ranges, the quantity queries return no rows, exactly as before, and the CASE sums give 0. Mixed positive and negative credit quantities now net out correctly instead of all adding up. Other callers of the head save method that relied on receiving a fresh gid after an update should be checked, but I expect none do.

Tests should cover the following. Items with quantities 2 and 3 under one name give TotalQTY 5, not 13, and the last-year query behaves the same way. The barcode summaries return the right sums for rows dated inside and outside each window when the date lives in pos_credit_item_date_report. Saving the same head twice leaves s_gid unchanged, while a first insert without a gid gets a non-null one. The customer-sort method still returns 0 on duplicate names.